The group store adapters no longer match the shared view-binding adapter base they extend. The base class has changed its binding-creation hook and how a holder exposes its binding. As a result, GroupStoreServiceAdapter, and its sibling staff and recommended-product adapters, do not compile against it. They need to be brought back in line with the current base so the store screens build and render again. Each row should bind exactly as it does today.

Right now GroupStoreServiceAdapter overrides createBinding(parent: ViewGroup, viewType) and reads its views through holder.getBinding(). The base now expects the hook onCreateViewBinding, and that hook takes a nullable ViewGroup?. The holder exposes its binding as a `binding` property, so these overrides no longer match anything. To fix it, I rename the override and widen the parent to ViewGroup?. The body can stay as it is, because the generated inflate(inflater, parent, false) accepts a nullable parent. I also switch every getBinding() call to .binding. I considered keeping a local getBinding() shim instead. That would hide the mismatch and split the style from the rest of the project, so I follow the base's API directly.

Behaviour must not move. The price still shows only when DoubleUtils.greaterThan(servicePrice, 0.0), so zero or negative prices stay hidden. The price text is still set even when hidden, so a recycled row never keeps a stale price. The item tag on itemView stays the same too. The staff adapter needs the same edits, including its hidden-but-reassigned feature text. So does the recommended-product adapter, which reassigns layoutParams to ivProduct to force a relayout. Any other subclass of the base probably needs the same treatment, and I still need to search for them. A test should check a few things: recycling a priced row into an unpriced one hides the price and replaces its text, and the name text and item tag are correct after binding.